Callers of CoverItemList have to cast each element of getCoverItems() back to CoverItem, for example when opening a magazine from the archive list. These casts are noise, hide type errors until runtime, and keep otherwise unused imports around. The list should hand back CoverItem elements directly.

Today ContentArchive's item click handler reads coverItems.getCoverItems().get(position) and casts the result to CoverItem before passing it to onReadMagazineRequest. The same cast appears in ContentStorage's long-click delete handler and in DetailsFragment when it seeds mCoverflowDetails. The cast is needed probably because getCoverItems() returns a raw or loosely typed collection. The right fix is to give CoverItemList an element type of CoverItem at the source. Adding more casts, or wrapping get(position) in a helper at each call site, would keep the unchecked conversion alive.

Once the return type is typed, I can drop the casts at every call site. In ContentArchive and DetailsFragment the CoverItem import then becomes unused and goes away. ContentStorage keeps its import because it still declares a CoverItem local. Other users of getCoverItems() still need a look for casts or raw-type assignments. Behaviour should not change: the position still indexes the list directly, so adapter order still has to match. A compile check covers this.